SharedFlowDelegate.fuse hands every fusion that is not the self-returning case to a helper called only `FlowOps.s`, and its comment repeats that name. The helper should carry a name that says it fuses a state flow, so readers of fuse can follow it without tracing an opaque call.

Right now fuse returns `this` only when the overflow is DROP_OLDEST and the capacity is 0, 1 or -2. Every other capacity or overflow goes to `FlowOps.s(this, context, capacity, overflow)`, and the comment names `FlowOps.s` as well. The single-letter name says nothing about what the helper does. Since it takes the state flow plus the context, capacity and overflow, `fuseStateFlow` describes it. Other files are probably getting the same treatment, replacing short names with descriptive ones like `getPeekPosition` and `peekFully`.

I'll keep the condition and the arguments exactly as they are and change only the callee and the comment, so behaviour stays the same. The helper itself has to be renamed in FlowOps, and any other callers of `s` need updating; I still need to check where those are. A test should confirm two things. First, fuse with DROP_OLDEST and capacity 0, 1 or -2 still returns the same instance. Second, any other capacity, or any other overflow, still goes through the helper.